The enhanced persistence classes, including the versioned-file class and the course and state classes, write their JDO field-mediation flag as bare numbers. A freshly attached instance gets a literal 1, and the field accessors test for 0. A reader has to know the JDO spec by heart, or rely on nearby comments, to see that 1 means "ask the state manager before trusting a field" and 0 means "read and write directly". I want every place that sets or tests this flag to use the spec's own named values, so the meaning is obvious and consistent across classes. Runtime behaviour must not change.

Right now each persistence-capable class handles `jdoFlags` with raw integers. `jdoNewInstance` (both overloads) and `jdoReplaceStateManager` set it to 1 when a state manager is attached. Every generated getter, such as `jdoGetnombre`, `jdoGetid` or `jdoGettamanio`, returns the field directly when `jdoFlags <= 0`. Every setter skips the state manager only when `jdoFlags == 0`. The code works, but 0 and 1 carry spec meaning that nothing on the line states. In this class the explanation lives in comments inside `jdoGetcantidadDownloads` and `jdoSetcantidadDownloads`, and nowhere else.

The JDO `PersistenceCapable` interface already names these values: `READ_WRITE_OK` for 0 and `LOAD_REQUIRED` for 1. These classes implement that interface, so the names are in scope unqualified. I don't need to declare local constants or import anything, and I prefer that to inventing project-specific names. It ties the code straight to the spec vocabulary. A local constant would also drift from the interface's meaning sooner or later, and it would have to be repeated in every class. `Curso` reaches the flag through an `((Aula) …)` cast. It probably gets the same names through its type hierarchy, but I should confirm that it compiles with the unqualified reference.

I'm deliberately keeping the comparison operators exactly as they are. The getters still use `<=` against `READ_WRITE_OK`, and the setters still use `==` against it. A negative flag therefore still behaves as it does today: reads go straight to the field, while writes still go through the state manager. The existing comment on `jdoSetcantidadDownloads` describes that asymmetry. Changing it would be a behavioural change outside the scope of this renaming, so I'm not folding it in here. Because the constants have the same integer values as the literals, nothing observable changes: no new branch, no reordering of the null state-manager check, no change to which field numbers go to `isLoaded` or `getObjectField`. The `jdoCopyKeyFieldsFromObjectId(oid)` call in the two-argument `jdoNewInstance` stays exactly where it is, before the flag and manager are set.

The comments near these accessors, and the one in `Curso`'s `jdoNewInstance`, still talk about "1" and "0". They stay numerically correct, since the constants hold those values. I can leave them for now, though later they could mention the names instead.

The same substitution has to happen in every enhanced class that follows this pattern, not just this one. `EstadoAula`, `EstadoCalificacion` and `Curso` need the same edits in their `jdoNewInstance`, `jdoReplaceStateManager` and accessor methods, and there are likely more domain classes with identical generated code. I'll search the persistence domain package for `jdoFlags = 1`, `jdoFlags= 1`, `jdoFlags <= 0` and `jdoFlags == 0`, in both the compact and spaced formatting styles, so that no class is left half converted.

For tests, the point is that nothing moved. A test should check three things. First, an instance from `jdoNewInstance(sm)` has `jdoFlags` equal to `LOAD_REQUIRED` and holds the given manager. Second, with the flag at `READ_WRITE_OK`, a getter returns the field value and a setter writes it without touching the state manager. Third, with the flag at `LOAD_REQUIRED` and a stub manager reporting the field as not loaded, the getter delegates to the manager. Running the existing persistence round-trip tests over these domain classes should confirm that loading and saving behave as before.